Comments in the data-binding classes refer to methods called d() and e(), but no such methods appear in these classes. Readers can't tell which methods are meant. The comments should name the real methods (executeBindings() and invalidateAll()) so the dirty-flag explanations can be followed.

In this binding, the constructor comment says invalidateAll() sets the full-invalidate bit so the first pass "in d()" writes every view. The invalidateAll() comment and the executeBindings() comment also refer to d(). It is unclear where that name comes from. Each comment describes executeBindings(): it copies and clears the flags under the lock and then refreshes views. So d() should read executeBindings(). Sibling bindings use e() the same way for invalidateAll(), and those need the matching fix.

I'm only changing comment text. invalidateAll() still assigns 0x4L, and executeBindings() still swaps the flags out under the lock. Behaviour doesn't change, so no test is needed beyond the code still compiling. I'll search the other binding classes for leftover "d()" and "e()" mentions so every reference names the real method.